Across the app, every screen and adapter that applies theme colours keeps them in fields named arr1, arr2, arr3 and arr4. Nothing in those names says which is primary, secondary, tertiary or sidebar background. Some classes have trailing comments to explain them, and others have none, including FilterFragment, where every range bar is tinted from arr3. This makes the theming code hard to read and easy to get wrong. The fields should have names that say which theme colour each holds, consistently across the affected classes, with no change in behaviour.

In FilterFragment, four String[] fields are filled from SingletonClass when the fragment object is created. arr1 comes from fetchPrimaryColor, arr2 from fetchSecondaryColor, arr3 from fetchTertiaryColor and arr4 from fetchSideBarBackgroundColor. onCreateView then looks up each RangeBar: net weight, gross weight, diamond carats, weight and amount, stone carats, weight and amount, size, and pieces. Inside its own try block, each bar gets its connecting line, pin and selector colour from Color.rgb built out of arr3[0], arr3[1] and arr3[2]. A missing element or a non-numeric string throws. The catch block prints the stack trace, and that bar keeps its default colours.

The problem is purely the names. A reader has to go back to the field declarations to learn that arr3 means the tertiary colour. The Javadoc on the fields even says "arr3 must hold at least three integer strings", which means nothing unless you already know the mapping. The same four-field pattern repeats in ForgotPassword, CustomFilterMenuAdapter, CustomProductCart, CustomCatalogue, CustomAlertListAdapter and probably more classes. In some of them trailing comments like "//tertiary color" do the work a name should do.

I'll rename the fields after the fetch method that fills each one: primaryColor, secondaryColor, tertiaryColor and sideBarBackgroundColor. Every use of arr3 becomes tertiaryColor, and the Javadoc changes to refer to tertiaryColor. I thought about a larger cleanup, such as a helper that parses the three channels once per bar instead of nine Integer.parseInt calls, or folding the ten identical try blocks into a loop. Both would be improvements, but they change structure and exception behaviour. Today each bar fails or succeeds on its own, and a refactor could easily merge those failures. Keeping this to a rename makes it easy to review across many files and sure to change no behaviour. The other cleanup can come later.

For the edge cases I need to keep semantics identical. Each try block still covers exactly the same three setter calls. The catch still swallows any Exception per bar. The array contents and the time of reading, at fragment construction, are unchanged. I'll keep the existing array declaration styles as they are, String[] name in some classes and String name[] in others, so the change stays a rename. The comments in the other classes that describe the catch-and-default behaviour can stay as they are, since they still hold.

The same rename has to happen in each class that declares these fields: ForgotPassword's status bar colour, the icon tints in the filter menu and alert list adapters, the product cart's transfer and update icons, and the catalogue's label text colours. Fields are per class, so each file compiles on its own terms. Still, I want the names to match everywhere, and I must check every remaining reference to arr1 through arr4 in each class. arr1, arr2 and arr4 aren't read in this fragment's lines, but they may be used elsewhere in these or other files. A stray reference would fail to compile, so the build will catch anything I miss. I should also check whether any subclass or other code reaches these package-private fields by their old names.

No new behaviour needs testing. A build that compiles is the main check. If there's a UI or instrumentation test for the filter screen, it should still show all ten range bars tinted with the tertiary colour when the singleton returns something like {"200","150","50"}. It should also show that a malformed tertiary value leaves the bars at their defaults without crashing, as it does now.